The QR code share screen no longer builds. The QR utility has moved to a new package. The layout's view binding also names its views differently now: the back arrow, the share button, the captured container and the QR image view all have new names. The activity should compile again against the current utility and binding. It should behave as before: back closes the screen, share asks for storage permission and then saves and shares the captured layout, and the QR image shows the generated code.

Right now QrCodeShareActivity imports QrCodeUtils from com.app.common.utils. It also refers to binding properties ivBack, btnShare, container and rightIcon. Neither matches any more. The utility now lives under app.media, and the layout's generated binding exposes leftIcon, contentText, shareLayout and shareImage. So I need to swap the import and point each reference at its new view. The logic stays untouched: the one-second throttleFirst on both clicks, the permission request, the capture-then-save flow with its nanoTime file name, and the null check before setImageBitmap.

I repoint the references rather than renaming views back in the XML. ServiceProviderShareActivity uses the same names, leftIcon, contentText, shareLayout and shareImage, so the layout is probably shared, and reverting it would break that screen. The capture target matters most. shareLayout has to be the container that wraps the QR and its surroundings, or the saved image loses content. contentText as the share trigger is an odd name for a button, but it is what the binding provides.

Other callers of the moved QrCodeUtils need the same import change. QRCodeCollectionActivity also calls createQrCode in place of createQrCodeBitmap. I should confirm that the call here uses a method that exists under app.media. To check by hand: back finishes once, a quick double tap on share runs only once, the saved image contains the whole share area, and no bitmap is set when createQrCode returns null.